Lead-notification timestamps are built with a SimpleDateFormat that uses the device's default locale. On phones set to some languages, digits may come out in non-ASCII form, so the server gets a timestamp that is not plain ISO 8601. Separately, each distribution PUT creates a Volley request queue that is never stopped, so its worker threads linger. Timestamps should be locale-independent, and queues should be released once their request finishes.

Right now the notification handler formats the current time with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'") and sets the zone to UTC. With no locale argument the formatter uses the default locale, and in some locales the digits it emits are not ASCII. That breaks the machine-readable string this code is meant to produce. Passing Locale.US pins the output to ASCII digits. The same pattern appears in the other notification handler and in LeadPopupActivity, so I'm fixing it in those places too. A shared formatter helper would be neater, but the call sites are scattered and the fix is one argument, so I'm keeping it local. A test should format a fixed Date under a non-Latin default locale and check that the result is plain ASCII with the exact pattern.

In sendRequest, a fresh queue from Volley.newRequestQueue is built on every call and stored in the queue field, which keeps only the latest one. Nothing ever stops it. I'll hold the new queue in a local val, still assign it to the field, and call stop() on that local in both the response listener and the error listener. Using the local rather than the field matters: a later call could overwrite the field before this response arrives, and then the wrong queue would be stopped. Cancelling the notification only on success stays as it is. A test should check that stop() runs on both the success path and the error path.